The splash screen's skip countdown ends one second early. It shows "跳过 (Ns)" counting down, but the completion fires as soon as "1s" has been displayed, so the last second is cut short. The full countdown should get its whole duration before the screen moves on.

Right now the countdown is an Observable.interval starting at 0 with a 1-second period, limited by take(backwardSecond). onNext writes "跳过  (" + (backwardSecond - value) + "s)" into backwardsContent, so the labels run from backwardSecond down to 1. The problem is that the stream completes straight after the emission with value backwardSecond - 1. That emission arrives at about backwardSecond - 1 seconds, so completion comes one second before the nominal time and the "1s" label barely shows. The onComplete handler probably does the navigation, and that still needs a look.

I'd rather take one extra tick than change the period or the start delay. The countdown text stays the same, and completion moves to the full backwardSecond mark. The extra emission has value == backwardSecond and would render "0s", so onNext only updates the text while value < backwardSecond. A test should check that the labels run from backwardSecond down to 1, that "0s" never appears, and that completion fires after the final tick.